Several Robolectric test classes each set up a stored member with a given name and late count. Some use a private copy of the same few lines, others write them inline. I want one shared way for tests to seed a member so that setup stays consistent and new tests don't copy it again.

Today the base test class AppTest gives subclasses helpers like startMain, click and openedPageUrl, but nothing for seeding data. MainWorksFragmentTest has its own private save(name, lateNum), which builds a MemberModel, sets name and late number, and passes it to MovieService.getInstance().saveMemberRecord. RulesSetActivityTest repeats the same four lines inline. Keeping that logic in one test class doesn't help the others, and the copies can drift apart.

I'll move it into AppTest as a protected static helper that returns the saved member, since one caller keeps the returned model. A separate utility class would be the other option, but AppTest is already the home for shared test steps. Then I'll point both test classes at the helper and drop their copy and the imports they no longer need. The tests' assertions stay as they are, and seeding behaves exactly as before, so the existing tests still passing is the check.